When the payment channel settings change and verify info is requested, the loading indicator behaves wrongly. A null toast pops up when the request starts, and a spinner appears only once the result arrives, then never goes away. The spinner should show while the request is in flight and disappear when it finishes, whether it succeeds or fails.

In setChannelEnabled, after productLine and isSupportCash are written into verifyParam, the presenter calls view.showToast(null) before firing verifyApi.getVerifyInfo. Both onSuccess and onFailure then call view.showProgress(). So the user gets an empty toast at the start, and the spinner only turns up after the response and is never dismissed. The progress calls look mismatched or shifted by one step. The fix is to call view.showProgress() where the toast is now and view.hideProgress() at the top of both callbacks. That way every exit path closes the spinner before bean parsing, showError(-1, null), or the rest of the success handling runs.

I am not moving the hide call to after the parse, because the early-return branch when bean or payMethods is null would then risk leaving the spinner up. A test should stub getVerifyInfo and check that showProgress fires before the request, and that hideProgress fires once on success, on a null or errno response, and on IOException.